The chat service currently only tracks whether it is running; it has no way to deliver a message the user types. With the new chat page and group features, messages are stored in the local chat table but never reach the chat backend, and their delivery state is never recorded. We need outgoing messages sent to the chat interface in the background, without blocking the UI. Afterwards each stored message should be marked as delivered or failed, so the conversation view can show the right status. Users who are not logged in should still be able to chat under a default name.

Right now ChatService is a bare service with a static running flag and isRunning(); nothing in it talks to the server. The chat page builds Chat objects and stores them locally, and it expects to hand them to ChatService for delivery. So the missing piece is a send path. The backend is reached through ApiClient, the same way ChatManager calls ChatInterface on sf2014.jsp. The outcome has to end up in the chat row's falg column, keyed by messagekey.

I'll add a static sendChat(Chat) so callers don't need a bound service. It copies the Chat fields into a map with messagename "sendChat" and posts to sf2014.jsp on a single-thread executor. That mirrors ChatManager's pattern, and a single thread keeps messages in send order. I write falg through the DbManager of CKghApp: "1" when ret_code is "0", otherwise "2". Any exception also lands on "2", so a row never stays pending forever. I skip the database write if messagekey is null or the app instance is missing, since there is nothing to update or no way to reach the database. I also expose defaultUsername "guest" for logged-out users.

Two things still need a look. DbManager needs an updateChatFlag(messagekey, falg) method. The UI needs some refresh or observer so a changed flag actually shows; that probably lives elsewhere.

A test should pin down that a "0" response sets the flag to "1". A non-zero response, a null result and a thrown exception should each set it to "2". A null messagekey should not touch the database.